CustomSeekBar's onDraw sets its paint colours with raw negative integers. Comments are needed to explain that one is grey and the other cyan. The same pattern shows up in related view classes, such as the border colour and paint flag in CircleView. Anyone reading or changing the drawing code has to decode magic numbers to know what the track and fill look like. The drawing code should state its colours by name, so that it reads clearly without explanatory comments. The rendered result must stay exactly the same.

Right now onDraw draws a grey track across the view, inset by the thumb offset at both ends. It then draws a cyan fill from the horizontal centre, rightwards when progress is above 50 and leftwards when it is below 50. At exactly 50 there is no fill. The colours are passed to paint.setColor as -7829368 and -16711681, and the comments exist mainly to say that these mean Color.GRAY and Color.CYAN. That is the whole problem: the values are correct, but they are opaque.

The fix is to import android.graphics.Color and use Color.GRAY and Color.CYAN. These constants are the same int values, so nothing rendered changes. I could keep the literals and leave the comments, but then the comment and the code can drift apart. A named constant says what it means where it is used. Once the constants are in, I can drop the parenthetical notes about what the numbers mean. The rest of each comment stays, because it explains real geometry: the track is trackThickness high and centred, fill widths use truncating getWidth()/100 steps, with the 450-wide, progress-75 example, and no fill is drawn at 50.

The same cleanup belongs in CircleView. There, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and borderColor -1 becomes Color.WHITE, for the same reason. Nothing about bounds or conditions changes, so the existing behaviour is what a test should fix. At progress 75 and width 450, the cyan rect spans 225 to 325. At progress 50 only the grey track is drawn before super.onDraw. The painted colours equal Color.GRAY and Color.CYAN.